The array readers, readShortArray and readMatrix, cast values that already have the target type. These redundant casts trigger "unnecessary cast" warnings and clutter the code. The readers should be cleaned up so they read plainly, while producing exactly the same arrays.

In readShortArray, each element comes from readShort(in) and is cast to short before being stored in a short array. In readMatrix, each element comes from readInt(in) and is cast to int before being stored in an int array. Since the code has to compile without those casts, readShort probably already returns a short and readInt an int, so the casts do nothing. They only make a reader wonder whether a narrowing conversion is meant, and they raise warnings.

I am dropping just those two casts. I am not touching the surrounding calls, including the readShort(in) calls whose results are thrown away, or the way lengths are taken from readShort. Those carry the stream format, and changing them would change behaviour. The values, their order and their types stay the same, so nothing else should need to change. Any tests that read short arrays and matrices should still pass unchanged. That is the main thing to confirm. I should also check that readShort's return type really is short, so the assignment needs no narrowing.